The profile screen crashes when the user picks a profile image whose content Uri yields no cursor, or an empty one. The cursor is assumed to exist and to have a row, so a null or empty result kills the screen. Such a pick should simply produce no thumbnail and no rotation. Separately, after the view is torn down mid-request, the fragment stays marked as loading, so later actions are blocked.

In the image-loading code, the result of contentResolver.query(uri, ...) is used directly. The code calls cursor.moveToFirst() and then getColumnIndex for _ID and, later, for ORIENTATION. A provider can return null, which throws a NullPointerException at moveToFirst. An empty cursor makes moveToFirst return false and leaves the cursor after the last row, so any cursor.getInt read against it fails. My fix is to compute one flag, hasRow, from a null check combined with moveToFirst. When the flag is false, both column indexes become -1, and the existing `>= 0` guards skip the thumbnail branch and the rotation branch. I prefer this to an early return because the later code, including the branch that already returns and the cursor cleanup, keeps working unchanged. Because the orientation read uses the same cursor, it has to reuse the same flag.

In the teardown path, cancelAsyncTaskForSelect aborts pending requests, so their callbacks probably never reset loadingFlag. I clear the flag there, before dismissing the progress dialog. Tests should cover a query that returns null, an empty cursor (neither should crash, and there should be no thumbnail and no rotation), a normal row that still rotates, and that a new action proceeds after the view is recreated mid-load.